A dialog built on the MVP base dialog stops working after its first dismissal. Showing it again leaves its presenter detached, so presenter work has no view to report to. Every show of a reused dialog should have a live presenter, not only the first.

Right now BaseMVPDialog does its setup in onCreate, which ends in initView, and it detaches the presenter in dismiss after super.dismiss(). A Dialog only runs onCreate on its first show. So the attach that happens as part of that first creation is never repeated. After one dismiss, a later show() reuses the same dialog with a presenter that dettach() has already disconnected. I don't want to move the whole setup out of onCreate, because the layout and views only need creating once.

The fix is to override onStart, which runs on every show, and call presenter.attach(getContext(), this) there, guarded for a null presenter. On the first show this probably attaches a second time right after the onCreate attach. I still need to check that BasePresenter.attach is harmless when repeated, or else make it so. The dismiss comment should also say the detach lasts until the next show.

BaseMvpLinearLayout has the same flaw with window detach and reattach, so I'm fixing that class too, though there the presenter is attached and the views bound again only when the view comes back after a detach. A test should show, dismiss and show the dialog again, then confirm that the presenter is attached to the dialog.